On the map tab, the search/recommend panel is set up before the fragment has its real height, so its snap positions come out wrong. The lowest stop may not land on the page at all. The panel should get the measured height, as it already does on the search page, so its stops fall within the visible page.

Right now RoverTabMapFragment calls updateViewInfo on the RoverMapSearchRecommendGroup straight away, passing view?.height ?: 0 and the status bar height. At that point the fragment's view has probably not been laid out yet, so the height is 0 or stale. The panel then computes its margin stops from a bad height. The search page avoids this by waiting for layout, so I'll do the same here: wrap the updateViewInfo call in view?.post so it runs after measurement. I'd rather not add a global layout listener or reorder the lifecycle, since posting is the smallest change and matches existing practice. The switchShowState(1) call after it stays as it is.

The test in MapTabListTest should pin the result. After the map tab is visible, call settle(). Then look up R.id.rover_map_search_recommend_group as a RoverStepAnimViewGroup and assert that marginMap[SHOW_SMALL] lies in 1 until the fragment view's height. A zero or oversized margin means the panel was configured before layout.